The service-connection callback for the podcast screen is cluttered with throwaway local copies of `podcast` and `podcast.audioService`. They are assigned once, used once or never, and carry meaningless names. This makes the playlist-adoption logic harder to read and review. I want that clutter gone, with the callback doing exactly what it does now.

In `PodcastPlaylistConnection`, both branches of the playlist check copy `podcast.audioService` into a local `AudioService` just to call `setPlayOnLoad(Podcast12514.downloadEnabled)`. Alongside that they declare `Podcast12514` locals such as `podcast12514`, `podcast12514_2`, `podcast12514_3` and `podcast12514_1`. None of the `Podcast12514` locals is ever read, since `downloadEnabled` is accessed statically through the class name. The cause is leftover aliasing with no purpose. I'll call `podcast.audioService.setPlayOnLoad(...)` directly and delete the unused locals. This matches the cleanup going on in the listener classes, where `localAudioService`-style aliases are being dropped in favour of direct field access.

The one thing to watch is whether inlining changes evaluation. The alias was read from `podcast.audioService` just before the call, with only an unused local assignment in between, so reading the field at the call is the same. The branch conditions, the adoption of the matching `playlist`, the adapter update, and the `CacheRefreshTask` creation and execution all stay as they are. No test should need to change. Existing coverage of the two branches, an empty or null service playlist versus a matching one, should still pass: play-on-load is set from `downloadEnabled` and the cache task is started in both cases.